The helpers that `FreadomFutureRepository.computeGp` dispatches to for the regular, custom and school-not-subscribed cases have names that don't clearly describe what they handle. The locked case especially reads misleadingly. They should be renamed so each call site states which grade-progress scenario it covers, without changing behaviour.

Right now `computeGp` branches into three background computations, each started with `MainScope().launch(Dispatchers.IO)` and followed by a return. They are `computeGpRegularSection`, `computeGpCustomSection` and `computeGpLockedSection`. The first two take `sectionId`, `child` and `isGpLockUnlockEnabled`, and the third takes no arguments. The "Section" suffix adds nothing, and "Locked" describes the result rather than the condition that leads there. That branch is the school-not-subscribed path, and the nearby comment says nothing is emitted there. So I'm renaming them to `computeGpRegular`, `computeGpCustom` and `computeGpSchoolNotSubscribed`.

This is a pure rename. Arguments, the fire-and-forget launch, the early returns and `selectedCustomGpSectionId` assignment all stay as they are. The definitions live elsewhere and need the same rename, along with any other callers or tests that reference the old names, which I still need to search for. Keeping the old names as deprecated aliases isn't worth it for internal extension functions. Existing tests should pass unchanged apart from the updated names.